In qzShowEditonDialog, the local variable that holds the file name derived from the download URL is called just `s`. That makes it hard to see that it sets the saved APK's name. The variable and its explanatory comment should say plainly what it holds, and behaviour should stay the same.

Right now qzShowEditonDialog splits img_url on "/" and takes the last element of the split array. It stores that in a variable named `s`, then appends it to "/storage/emulated/0/GGFile/" for setApkPath. The comment above already explains that split drops trailing empty strings, so the result is the last non-empty segment, and that any query string stays part of the name. The only problem is that `s` says nothing about its role, and the comment refers to it by that bare letter. I'm renaming it to fileName and updating the comment to match. I'm not extracting a helper or changing how the name is computed, because this is meant to be a pure readability change.

The variable is local and the comment and setApkPath appear to be its only users. Nothing else in the file or project should need to change. The existing quirks, such as query strings staying in the name, remain as they are. A test would only need to confirm that the path passed to setApkPath is the same as before for a URL ending in /files/pack.apk.